The code calls equality and uninitialized-property helpers through a separate `runtime.Checks` class instead of the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Calls should go to the standard Kotlin intrinsics everywhere, with the comparison results and behavior unchanged, so the project depends on one common runtime helper.

In BackgroundTask, the loaded bitmap is set on the ImageView only when `Checks.areEqual(imageView.getTag(), tag)` holds. That keeps a recycled view from receiving an older image. The same helper class is used in PlayerWatchdogTask, ListItemClickListener, the Movie and SeriesItem equals methods, TaskDispatcher2 and ClickActionListener. Some of those also call `Checks.throwUninitialized`. I want all these call sites on `kotlin.jvm.internal.Intrinsics`, because the file already imports other kotlin types such as `Result`, `Function0` and `Function1`. Keeping a second helper class in parallel gains nothing.

The swap is one for one. `areEqual` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the same property names passed in. Null handling matters here, because a view's tag or `currentUrl` can be null. I need to confirm that the two `areEqual` versions treat null the same way. Further files probably still reference `Checks`, so I have to find them all before the old class can go. A test should check that a bitmap is skipped when the tag has changed or is null, and applied when the tags match.